When someone opens the record-and-translate screen and leaves it without starting a session, a "used up" dialog can still appear. Nothing was consumed, so the notice is wrong and confusing. Leaving an unused screen should only tell the server the screen closed and refresh the account, with no used-up dialog.

When RecordTranslateActivity pauses, it sends a closing notice to the server. The answer to that notice refreshes the account. The refresh writes values such as registerTime into LYJPreference. The same answer probably also drives the used-up dialog, and it does so whether or not a session ever ran. I still need to check exactly where that decision sits. I want the dialog to depend on a session having actually taken place. Dropping the closing notice would be wrong, because the account refresh it triggers is still wanted.

The test gives the app a fresh account from getNewAccount and stores it as account_id. It then sets up RecordTranslateActivity and pauses it without recording. The reply is asynchronous, so asserting straight away would pass for the wrong reason. Instead the test waits until registerTime is non-empty, which shows the answer has been handled. Only then does it assert that ShadowDialog.getLatestDialog() is null. The test must not depend on any leftover dialog from earlier tests. I should confirm the base test resets shadow state between tests.